The header settings model is still named PageHeaderConfiguration, but its type is being renamed to HeaderConfiguration in the settings model package. The provider-save path in ScreenContentBuilder, like every other use, should refer to the new name so the project compiles and stays consistent.

In ScreenContentBuilder, the save flow reads the current header settings from settingsHolder.currentConfiguration() into a local typed PageHeaderConfiguration. It then sends Event.SAVING and passes that value into ProviderSaveCoroutine. Now that the type carries the new name, this local declaration no longer refers to an existing class. The fix is to retype the local as HeaderConfiguration. Nothing else in the method changes: the event order, the coroutine arguments and the (byte) 2 flag stay as they are.

I am doing a plain type rename rather than keeping an alias, because Java has no type aliases. The same rename has to reach every other user, including the casts in the lambda dispatchers, the PlaybackRequest and ArtworkCheck fields, ArtistPageDefinition.getSpan, and the static copy call in MultiCaseFunction2. ArtworkCheck's descriptor string needs updating too, because it embeds the type's full name. I still need to check that currentConfiguration() and ProviderSaveCoroutine's constructor are declared with the new type. The test to pin down is that saving still sends SAVING first and hands the same configuration through to the coroutine.